The list adapters mark the view-holder parameter of convert with a scattered mix of odd nullability annotations imported from unclear packages. Examples are NonNull2 from n6, annotation or annotations, plus d_2 and NotNullParam. Each adapter should use the standard AndroidX @NonNull so the markers are uniform and recognised by tooling.

In this adapter, TabWenNewestAdapter2, the convert override annotates its BaseViewHolder parameter with @NonNull2 imported from n6. That package is unclear and differs from adapter to adapter. Sibling adapters pull NonNull2 from annotation or annotations, and others use d_2 or NotNullParam. Lint and the IDE probably don't treat any of these as a nullability contract. I'm switching the import to androidx.annotation.NonNull and the parameter to @NonNull. That is the standard marker and is probably already on the classpath for Android modules, though I still need to confirm that for each module. Behaviour doesn't change, because the annotation only documents the contract.

The same swap goes into every adapter that uses one of these markers. Some other adapters also switch RouterHelper calls from navigateWithParam, navigateWithParams or navigateWithInt to a single navigate method. This file doesn't touch those. The real check is that everything compiles without the old imports. If no usages remain, the odd annotation classes can probably be deleted afterwards.